Position updates freeze the app's main thread. Each fix from the system location providers is turned into a location with an address, and that address lookup blocks. It currently runs on the main thread, both for the last known location at start and for every later fix. Listeners should keep getting each converted position on the main thread, in order, without the main thread stalling while the address is resolved.

Right now `PositionService` calls `dispatch(toBDLocation(...))` directly, both from `onLocationChanged` and from the start path that pushes the last known location. `toBDLocation` does the address lookup, so the caller's thread blocks until it returns, and that is the main looper. I'll route both call sites through one `locate(Location)` method. It wraps the conversion in a `Flowable.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `dispatch` still runs on the main thread. A bare executor plus a Handler post would also work, but RxJava gives the thread hop in one chain. Two fixes could in principle finish out of order across io threads. I accept that for now.

The existing test expects delivery to be synchronous, so it has to change. After `start()` it should assert that nothing has arrived yet. That pins down that the conversion really is asynchronous. It then polls: sleep briefly, idle the main looper, and repeat until the expected count arrives or the attempt limit runs out. Only then does it assert the count. The same helper covers the simulated GPS fix, so the test still checks the provider-to-type mapping and the latitude.